The UserProfileBinding class refers to unclear names: j.v.d.b0 for the dataSource field and setter, and ViewDataBinding.q plus j.k.g.b in inflate. Please express these with the proper androidx data binding and RecyclerView types and calls, so the class reads and compiles like the other bindings.

Today UserProfileBinding types its dataSource field and the abstract setDataSource parameter as j.v.d.b0, an unclear name. Its static inflate calls ViewDataBinding.q with j.k.g.b as the binding component. Sibling bindings such as ConversationBinding, RvUserBinding and PhoneCheckBinding are moving from that same q/j.k.g.b pair to ViewDataBinding.inflateInternal with androidx.databinding.DataBindingUtil.getDefaultComponent(). Some, like RvMessageReceiveVideoBinding, already call inflateInternal but still pass DataBindingUtil.b. I'll use the same form here so every inflate path is consistent. The layout, the null parent and the false attach flag stay unchanged.

For dataSource, I'm reading j.v.d.b0 as androidx.recyclerview.widget.SnapHelper. That is probably right, but I still need to confirm it. The implementing subclass and any callers of setDataSource must change in step, or the override won't match. A test should inflate fragment_user_profile, check that the cast to UserProfileBinding holds, and check that a SnapHelper passed to setDataSource is accepted.